The fluid-library block classes carry casts that do nothing. Values are cast to the type they already have, for example in the generic parameter getter, around `UtilitiesArray.concatenateArrays`, on shape arguments inside `setShapeDynamicProperties_xjal`, and on the result of `ext(ExtRootModelAgent.class)`. These casts clutter the code, trigger "redundant cast" warnings in the IDE and compiler, and hide the places where a cast really matters. They should be cleaned out of this conveyor block and its sibling blocks, with no change in behaviour.

In this conveyor class, several expressions are cast to the type they already have. In the generic getter, the `bulkConveyorBelt` branch casts the field to `BulkConveyorBelt` before casting it to `T`. `createLevels2` casts the result of `UtilitiesArray.concatenateArrays` to `Level[]`, which suggests that method is probably generic over the element type. The replicated-shape callbacks cast a `ShapeOval` or `ShapeRectangle` parameter to its own declared type before passing it to `updateShape`. In `doCreate`, the value of `getRootAgent().ext(ExtRootModelAgent.class)` is cast to `ExtRootModelAgent`, even though `ext` with a class argument is probably already typed.

Each of these casts can go, with the expression left as it is. I keep the unchecked `(T)` cast in the getter because it is needed. I also keep the `(Map<String, ?>)` on the `getCustomObject` result. That cast may be needed for the target type, and removing it is outside this cleanup.

There are two edge cases to check. First, removing a cast must not change which `updateShape` overload the compiler picks. Since each parameter already has the static type the cast named, the same overload is selected. Second, the array concatenation must still compile without the cast. That only works if `concatenateArrays` is generic. If it returns `Object[]`, dropping the cast would not compile, so I need to look at its signature. The same mechanical cleanup applies to the sibling blocks: `Pipeline`, `FluidSource`, `Tank` and `ProcessTank`. Nothing else has to change. The test here is that the project compiles cleanly with the redundant-cast warnings gone, and that block creation and level setup behave as before, with `getLevels()` still returning the superclass levels followed by `level2`.